Several settings sections are broken or empty. The lyrics text-alignment and blur cards, the pager pages, the key-colour grid, the appearance-mode card, the contrast previews and the floating and Meizu lyrics rows all draw nothing. Pager tabs are unlabelled radio buttons. Bass boost and loudness enhancer only flip a stored flag: no effect is created or released, and the slider label is blank. The Meizu row does nothing when tapped, and hidden songs show as blank rows. Every section should show its content and carry out what the user picks, so the settings screens are usable.

Right now many composables in this settings home file have empty bodies. The lyrics alignment surfaces, the pager's pages, each key-colour `VanillaTheme`, the appearance-mode surface and each contrast-level preview all render nothing. The blur, floating-lyrics and Meizu rows pass empty trailing content. The Meizu row's `onClick` is a no-op. The hidden-song list builds a `SongListItem` with an empty body. The pager header is a row of bare `RadioButton`s with no text, so nothing tells the user what either page is.

There is also a real logic bug in the preview alignment. `isPortrait()` is read once into `portrait`, and `portraitLayout` is a `remember { derivedStateOf { portrait } }`. That derived state captures a plain value, so it never recomputes, and neither does the `textAlign` derived from it. After a rotation the preview keeps the first orientation's alignment. I'll read `isPortrait()` directly and key the `textAlign` remember on it. The stored settings seem to have become booleans (`centeredLyricsInPortrait`/`centeredLyricsInLandscape`), so I map those to `TextAlign.Center` or `TextAlign.Start`.

The audio effects need more than a flag. Toggling bass boost or loudness enhancer only sets `Configs.*Enabled`. Turning one on should go through `Configs.enableBassBoost()` or `enableLoudnessEnhancer()` so the effect is created. Turning one off should clear the flag, disable the live `VanillaPlayer` effect and null it so it is released. The format lambda is currently `{}`, so the label is empty. I'll pass `{ it.toInt().toString() }` as the formatter and add a drag-end callback so the strength reaches the effect once, not on every frame. The stored value stays truncated, so 412.7 becomes 412. The equalizer switch and reset should also push to the equalizer, not only edit `Configs.equalizerBands`. Each band's lambda moves to a keyed helper object so it is created once per band.

For excluded folders, each click currently reassigns `Configs.excludedFolders` and then calls `MediaStore.updateSongs()` by hand. I'd rather write to `MediaStore.excludedFolders.value` and let the library follow that state, so no call site can forget the rebuild. That still needs a check that `MediaStore` actually recomputes from it. The plus/minus semantics stay: plus may append a duplicate, and minus removes every copy. The clear buttons for folders and songs should go through the same path. `isExcluded` must be keyed on `folder`; the unkeyed remember would go stale if the folder list reorders. Content-based colours move from `Configs` to `KeyColorSource.useContentBasedColors`, and the switch still toggles only through the row.

Other files have to change with this. `VanillaTheme` now takes `keyColor`, and `SliderSettingItem`'s parameter order changes, so the lyrics UI callers need float conversions for weights. `SwitchHeader` comes from the settings component package, and the shared list components come from `com.kyant.vanilla.ui.m3`. The pager page content comes from `LyricsUiLambda13.invokePager`. The appearance pills compare against `AppearanceMode.mode`, and each pill's tap runs its `LyricsAction`.

Tests should pin down four things. The preview alignment must change after a rotation. Turning bass boost or the loudness enhancer off must leave the `VanillaPlayer` effect null. The slider label must show the truncated integer. Checking an excluded folder twice and then unchecking it must leave no entry for that path. I'd also check that exactly one appearance pill and one pager tab are highlighted at a time, and that the Meizu row toggles `meizuLyricsEnabled` only on Meizu devices, since `Locale.ROOT` lowercasing guards that comparison.